Result-set metadata is wrong for many columns. isNullable never reflects whether the server allows NULL, and getPrecision comes back empty for types whose size the driver does not fix itself. BIT columns are also read into an unsuitable value kind. Metadata should match what the server reported.

The metadata class now reads the JDBC-side fields of ColumnDescriptor: nullability, an int code that defaults to columnNullableUnknown, and columnSize. ColumnInfo, however, only has the server's own boolean nullable and its precision. Only some branches of the sqlType switch assign columnSize, for example bit sets it to 1. So every other column reports precision 0, and every column reports unknown nullability. I want to seed both fields once, before the switch. columnSize starts from precision, and nullability becomes columnNullable or columnNoNulls depending on nullable. Each case that fixes a size then overrides it. Repeating the assignment in every case would be noisy and easy to miss for new types. Mapping inside the getter is not possible either, because the descriptor knows nothing about the server fields.

For bit, the case calls setJdbcType(-7) and then overrides valueType to 1. I believe kind 9 is the one bit values should be read into, so the override becomes 9. The exact meaning of the codes in ColumnValue still needs a check.

Tests should cover three things. A NOT NULL column must report columnNoNulls and a nullable one columnNullable. A varchar must report the server's precision while bit reports 1. Reading a bit value should probably give a boolean.